The contact picker sets and checks view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and several spots carry trailing comments just to explain it. The same habit shows up in other screens, such as the text status composer, group chat info and the edit message screen. The numbers should be replaced with the platform's named visibility constants everywhere visibility is set or compared, so the code reads plainly and is harder to get wrong. What each screen shows in each state must not change.

Right now the picker's state switch picks one of five outcomes, based on whether `networkStatus.isOnline()` is false, whether `isLoading()` is true, whether `searchQuery` is non-empty, and whether `getEmptyMessageRes()` is non-zero; otherwise it falls through to the plain empty state. Each branch calls `setVisibility` with 0 or 8 on `progressBar`, `permissionDeniedLayout`, `emptyLayout` and `noMatches`. The same raw numbers appear in `showEmptyQueryState`, `showPermissionDenied`, the row binding that shows or hides `holder.subtitle`, `updateWarningVisibility`, and the selected-contacts strip logic. That strip logic uses 4 to keep its layout slot and compares `getVisibility()` against 0 for both `selectedList` and `warningView`. The code works, but only because every reader silently maps those numbers back to VISIBLE, INVISIBLE and GONE.

Nothing is broken. The need is readability and guarding against mistakes. A literal 4 next to a literal 8 is easy to mistype, and the mistake would not be caught: INVISIBLE keeps the space and GONE collapses it, so the slip would only show as a layout shift. The comments scattered around, such as "// GONE", "// VISIBLE" and the note that INVISIBLE is 4, exist only because the numbers are unreadable. That is a sign the code itself should say what it means.

My approach is a direct swap: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. I apply it to every `setVisibility` argument and every `getVisibility()` comparison, including the ternary on `selectedContactsView.items.isEmpty()`. I could wrap this in small show/hide helpers, and `StringResourceUtils.hideBoth` and `ConfigUtil.hideAll` already hint at that style. But that would add indirection and hide the distinction between INVISIBLE and GONE, which this file depends on. The constants keep each call site explicit and leave the control flow untouched. I am leaving the existing trailing comments for now. They are redundant but harmless, and removing them belongs with a wider cleanup.

One spot needs care. `ConfigUtil.hideAll(progressBar, permissionDeniedLayout, emptyLayout, 8)` passes an 8 as its last argument. It very probably means GONE, but I haven't confirmed what that parameter stands for, so I am leaving it alone in this pass and marking it for a follow-up. The same applies to integers that are not visibility values at all. Examples are the `0` passed to `BitUtil2.formatString`, the listener codes in other screens such as `ViewFinder.setClickListener(view, activity, 42)`, and the `8, 4` handed to the animation adapter in `hideLinkPreview`. They must not be swept up by a blind search-and-replace.

The same replacement applies in the companion screens: the link-preview and voice-recording views in the text status composer, the shadow, add-participant and community rows in group chat info, and the link preview container and footer in the edit message screen. Their comparisons, `!= 0` and `== 8`, have to become `!= View.VISIBLE` and `== View.GONE` with the operators unchanged. Every touched file needs `android.view.View` imported; most probably have it already because they declare `View` locals.

Because the constants have the same values as the literals, behaviour should be identical. A test should pin that down for the picker. Offline should show only the permission layout, loading should show the progress bar and no-matches view, a non-empty query should show no-matches with the query text, and the final fallback should show the empty layout. For the strip, an empty selection should leave it INVISIBLE rather than GONE, and selecting a contact while the warning is visible should hide the warning and make the strip visible.